The course player screen still cannot be part of the build. It is written against an older view model, the old event shapes, old player helpers and a result-listener interface that no longer fits, so the catalog has to open it by a class-name string. It should compile against the current view model, events and playback code, and the catalog should open it directly. A step's report button should open the bug report with the user's answer. Choosing a step type should show that step in this screen instead of launching a separate activity. Back and close should still ask to exit, and an exam result should still reach the result listener.

Today CoursesActivity takes its view model from CourseViewModel and sends UiEvent3.RequestExit, OpenBugReport and DismissBugReport as bare singletons. It pauses ReadingStateHelper.activePlayer and stops playback through AudioPlayer. It also builds the report intent against CourseErrorReportActivity::class.java. None of this matches what the rest of the project now uses, which is why the catalog collector still reaches this activity through setClassName. The observers also behave in ways that no longer fit. completedCountEvent stores the data on the current course, levelUpEvent unwraps a levelDelta field, and courseTypeEvent builds a Bundle (ActionbarTitle, Column, Type, Pid) and launches CourseTypeActivity.

I'm switching the screen to MyCourseViewModel and the current playback pieces. The pre-course pause becomes MyPlayer.getInstance(this).pause(), and onDestroy calls PlaybackManager.stopPlayback(false) after hideKeyboard. That keeps the existing rule that playback stops on every destroy, rotation included. The UiEvent3 cases are now referenced through INSTANCE, which is how these event types are reached from here. Opening the bug report by hand becomes ShowBugReport with an empty string, so one event serves both the menu entry and the step's report button. I'm also importing loadCourseList, which the course-loading code needs.

The behaviour change is in the observers. The completed-count event is really the step's report button posting the user's answer, so it should open the bug report carrying that text rather than write it onto the course. levelUpEvent now delivers an Int. I keep the early return when it is null and still launch ExamActivity through resultLauncher, so the result reaches CoursesResultListener. For courseTypeEvent I'm dropping the separate CourseTypeActivity launch. I send ShowFragment with the type so CoursesActivityContent renders the matching step fragment, including the "finish" and "error" types.

One alternative would be to keep the type activity and only fix its extras. I'd rather not: the step types are meant to be fragments inside this screen, and the old Bundle duplicated courseType.id into both Type and Pid for no clear reason. For the error report I'm going the other way and naming CourseErrorReportActivity by its class name. That way this screen doesn't depend on that activity compiling, which mirrors how the catalog used to reach this one. I keep the extras the same: IndexKey from the current course's order, Des from its toString, and CourseId.

Other files have to move in step. The catalog effect collector can now start CoursesActivity with a direct class reference. CoursesResultListener should implement ActivityResultCallback<ActivityResult> and read getResultCode(). On -1 it should mark the current course's user_result and call moveToNextCourse, leaving the view model to save progress once every item is answered. That replaces setting a flag on the whole list, saving and refreshing. I still need to check that MyCourseViewModel exposes getCurrentCourse, moveToNextCourse and the three events with these types, and that the event view model handles ShowFragment and ShowBugReport.

A test should check the following:
- Back press and the close button both emit RequestExit.
- Saving a report dismisses the dialog and starts an intent for the report activity with the three extras.
- A null level-up value launches nothing, while a number launches the exam through the launcher.
- A course-type emission produces ShowFragment with the same type and no activity start.
- A completed-count emission opens the bug report with that text.
- On the listener side, a -1 result marks the current item answered and advances, and any other code changes nothing.